Several Compose screens no longer compile because they still import `buttons.ZalrezoButtonNewWithText` and `by.zalrezo.compose.ui.theme.widgets.zalrezoText`, and those names no longer resolve. The screens need to build against the current design-system names without changing how they look or behave.

This file, an ad-view feedback screen with a rating bar, imports `buttons.ZalrezoButtonNewWithText` and `by.zalrezo.compose.ui.theme.widgets.zalrezoText`. The design system probably now exposes these as `ZalrezoButtonNew` and `ZalrezoText`, so the old imports fail. I could rename every call site in the body. Instead I keep the old local names by importing the new ones under Kotlin aliases: `ZalrezoButtonNew as ZalrezoButtonNewWithText` and `ZalrezoText as zalrezoText`. This keeps the change to the import block and leaves every call untouched. The catch is that it only works if the renamed composables accept the parameters the call sites already pass. I still need to check those signatures, especially whether `ZalrezoButtonNew` takes the same text argument and colour objects, such as `zalrezoOutlineAccentBlueButtonColors`.

The same breakage runs across many screens. Each of them gets the same two aliases. Some also alias `ZalrezoSpacer` to their old background-spacer names, `ZalrezoTheme` to `KufarTheme`, or `AppCardColumn` to `ZalrezoCardColumn`. In this file `ZalrezoSpacer` is already imported directly and needs nothing. Compiling the module is the main check. A screenshot test of the feedback screen would confirm the button and text render as before.